The local traffic ticket purchase screen has fallen out of step with the code it depends on. The purchase presenter, the payment success parameter, the colour helper and the time type used for purchase dates have all changed shape. Contact information and the stored email and phone can now be absent. The screen should build again and behave as before. Fields should show empty text when no email or phone is known. Payment should still open when no contact information was loaded. Completed purchases should still reach the success screen marked as local traffic with the right order id.

Today this fragment talks to its presenter through explicit setters. The phone and email text watchers call `presenter.setPhone(s.toString())` and `presenter.setEmail(...)` on every edit. The view callbacks `setEmail(email: String)` and `setPhone(phone: String)` take non-null strings. `onPaymentInfoLoaded` and `showPaymentBottomSheet` assume a non-null `ContactInformationParameter`, and `showPaymentBottomSheet` reads `personName` from it directly. The compound drawables on the two inputs are tinted through a free function, `getColorOnSurface(requireContext())`. The success screen is started with `PaymentSuccessParameter(orderId = ..., isLocalTraffic = true)`. The file imports `Instant` from threeten.

The surrounding code is moving toward Kotlin properties and java.time. The presenter now probably exposes `phone` and `email` as mutable properties, so the watchers should assign them directly. The view interface now hands over nullable email and phone and nullable contact information. The colour helper has become an extension property `colorOnSurface` on Context. The success parameter's fields are now `newOrderId` and `localTrafficTicketPurchase`. I switch the `Instant` import to `java.time.Instant` to match, as the discount payment fragment does. Whether anything in this file still relies on a threeten type needs a look when I compile.

For the nullable email and phone, I map null to an empty string with `orEmpty()` before calling `updateEmail` and `updatePhone`. A missing value then clears the field instead of showing the literal "null". The field and the presenter stay in sync, since the watcher pushes that empty text back. The empty-field guard in `showPaymentBottomSheet` then correctly blocks payment and shows the error. I make the two overrides expression bodies because each only forwards one call.

Nullable contact information is the more delicate edge. I keep the parameter nullable all the way through `onPaymentInfoLoaded` into `showPaymentBottomSheet`. I do not want to reject the case early, because only the person name is taken from it. Email and phone already come from the presenter, which tracks the current field contents. When the contact information is null, I fall back to `ContactInformationParameter.Empty` for the name. That way the sheet still opens for a customer without stored details. The name then comes from whatever `Empty` holds, which I should confirm is a sensible blank rather than placeholder text. Another option would be to throw or skip the sheet, but that would stop a purchase the user has otherwise filled in.

I leave the rest unchanged. That covers the text watcher wiring, the terms switch label, clearing payment buttons before adding new ones, and the validation in `showPaymentBottomSheet`. The other fragments touched alongside, such as the discount payment screen, follow the same property and java.time migration. Call sites that build `PaymentSuccessParameter` elsewhere probably need the same rename. A search for `isLocalTraffic` and `getColorOnSurface` should catch any stragglers.

A test should pin down four things. First, `setEmail(null)` and `setPhone(null)` leave the inputs empty and the presenter holding empty strings. Second, typing in either field updates the presenter property. Third, requesting payment with null contact information still opens the bottom sheet with the presenter's email and phone and the empty name. Fourth, a completed purchase starts the success activity with a parameter carrying the order id as `newOrderId` and `localTrafficTicketPurchase` set to true.